In the YouTube player screen, the method that builds the embedded iframe uses single-letter locals for the iframe's dimensions. That makes the markup-building code harder to read at a glance. Give these values descriptive names, with no change in behavior.

Right now loadVideo in YouTubeActivity turns on JavaScript for the web view. It puts the fixed 640 and 360 into two strings called w and h. It then concatenates them into an iframe string that WebUrls.loadHtml loads, with the video id passed through Uri.encode. The code works, but w and h are terse. Next to attribute names like width= and height= in the concatenation, a reader has to match letters to meanings. Renaming them to width and height makes the string-building line read the same as the HTML it produces.

This is a pure rename inside one method. I keep the String.valueOf calls, the comment about the 16:9 size, the encoding of the id and the loadHtml arguments exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one exists, should only confirm that the loaded HTML is byte-for-byte the same as before.